Local variables in the native ad code use the `m` prefix, which by this codebase's convention marks member fields. Examples are `mGlobalConfigBean` in `checkGlobalEnv`, plus `mNativeGlobalConfigBean` and `mIntentFilter` in the aggregation SDK. This is misleading to readers. Rename these locals to plain names and leave behaviour unchanged.

`checkGlobalEnv` in `NativeAdController` fetches the config through `getConfig()` into a local named `mGlobalConfigBean`. It then refuses preloading when `supportNetworkType` equals "0" and `ContextUtil.getSimpleNetwork` does not report "wifi". A missing config or any other value lets preloading go ahead. The logic is fine. The problem is the name: fields such as `mAppContext` use the `m` prefix, so a local that also carries it reads like state stored on the controller.

I'll rename the local to `globalConfigBean` everywhere it appears in the condition and leave the condition and the comment untouched. I'm only renaming, with no refactor of the check itself, so the intent stays easy to review. The sibling `checkGlobalEnv` in `NativeAggregationSDK`, its config-refresh block and its `IntentFilter` local get the same treatment so the convention stays consistent. Other files probably have similar locals that still need a look. No new test is needed. Existing tests of the preload network gate should still pass unchanged.